Users who have already signed in today sometimes see the sign-in header as if they had not, so the coin button comes back. It happens whenever the current month or day is a single digit. The "signed today" check must agree with how the sign-in date is stored, so a completed sign-in is recognised on every date. A missing value still means not signed.

The sale fragment also has to keep building and working now that the sign-in controller, the tips loading and the click-statistics manager it calls have been reworked.

Today `isSignedToday` reads the stored "isUserSign" value through `FileStoreProxy`. It formats the current time with `SimpleDateFormat("yyyy-M-d")` and treats the user as signed only when the two strings are equal. The comment beside it already warns that the stored value must use the same unpadded pattern, or the check reads false. That is the failure. The writer, `UCoinSignController.markUserSigned`, stores the date as "yyyy-MM-dd". So on any date with a single-digit month or day, the two strings differ and a signed user is reported as unsigned. Only dates where both the month and the day have two digits happen to match.

The right fix is on the reading side: format "now" with "yyyy-MM-dd". I could instead change the writer to the unpadded form. But the writer is shared sign-in code, and the zero-padded form is the one the rest of the coin code expects, so the reader should follow it. I also want the comment to name `markUserSigned` as the source of the pattern. Then the two places stay tied together and no longer read as a standing warning. A null stored value still falls through to false. The date is still taken in the device's default time zone, as before.

On edge cases: a value stored on an earlier day will not match, which is correct. A value that some older build stored in the unpadded form on the same day would now read as unsigned until the user signs again. That is probably rare, since the writer uses the padded form, but it is worth a look. Around midnight, the stored date and "now" can straddle the day change; that behaviour is unchanged.

The rest of the work in this file is following APIs that moved elsewhere, and the call sites change to match:
- On the sign controller, `initSignViews` becomes `bindViews`.
`updateSignCalendar` becomes `showSignAnimation`, with the same arguments at all five call sites.
- The `signTextView` field becomes `coinTextView`; it must still be assigned before `bindViews` runs.
- `continuousCheck` becomes `totalDays`.
- `signStatus`, which is set to -1 after a successful sign-in, becomes `currentDay`.

Elsewhere:
- Tips now load through `loadTips` in place of the cache read and `fetchTips` in place of the network one.
- Click statistics go through `reportStats` instead of `uploadClickStats`.
- `onResume` calls `refreshIfNotEmpty` instead of `refreshView`, in both places. I need to confirm that its skip condition does not hide the first refresh on a fresh page.
- The base fragment now passes `TodaySaleFragment.redirectCart` when opening the cart, so that member has to exist and carry the value the cart page expects. That still needs a look.

Nothing else in the resume flow moves. `startSignAnimation` still runs when `pageType` is 0, and the second refresh still depends on `created`. The comment there still mentions `refreshView` and should probably be brought in line with the new call.

A test should pin down `isSignedToday` on a date whose month or day is a single digit. With the stored value written by `markUserSigned` for today, it returns true. With a missing value it returns false. With yesterday's date it returns false. A second test should check that the header shows the signed state after an `EcoUcoinSignEvent` with `isSuccess`, and that `controller.totalDays` takes the event's `continuousCheck`.